The BraneViaScreen content lambda is very hard to read and maintain. Its Compose runtime calls use short, unclear names, such as casting the composer to q2.p_2 or q2.t_2, calling R, b0, p(false), O and m0, comparing against q2.o_2.a and returning gh.c0_2.a. Nobody can tell which group is opened or closed, or what the remember logic does. I want this screen, and the sibling screens built the same way, written against the public Compose runtime and UI names. Rendering, skipping and remembering must behave exactly as they do now.

Right now the class implements a two-argument function type under an unclear name. Its invoke switches on mode. Modes 0 and 1 just delegate to braneViaPage or contentSection with an updated changed mask. Every other mode builds the page inline. It checks whether it may skip, emits a column layout node with a soft-surface background, and sets the measure policy, composition locals, compound key hash and modifier on the node. It then shows a message card with a remembered UiCallbacks(21) back handler, and after that either a footer while viewModel.dataLoading is true or the content section. Each of those steps goes through calls like R, f0, S, k, p0, A, O, m0, b0, p and U. Their meaning has to be guessed from how they are used.

The need is readability, not behaviour. I map each call to the Compose API it matches. f0/S/k/p0 follow the reusable-node pattern, so they become startReusableNode, inserting, createNode and useNode. O/m0 compared with the o_2.a sentinel are rememberedValue, updateRememberedValue and Composer.Empty. b0 paired with p(false) is startReplaceGroup and endReplaceGroup, and the closing p(true) is endNode. U is skipToGroupEnd. The c4.i fields are the ComposeUiNode constructor and setters, and c3.a_2.c is materialize. The column arguments n1.i.c and c3.c_2.i0 become Arrangement.Top and Alignment.Start. The return value becomes Unit, and the function types become Function0 and Function2. Sibling files such as PageContentLambda, PagerPageLambda and BillComposables get the same treatment, so the naming stays consistent across the project.

I could keep the short names and just add comments, but the comments would drift away from the code and the casts would stay opaque. Writing the real names lets the compiler check each mapping. The catch is that materialize, the node setters and parts of the Composer surface are internal or restricted. So the file needs a file-level suppression for invisible members and an opt-in to InternalComposeApi, plus an import of androidx.compose.ui.materialize. Calls I can't yet name with confidence stay as they are: the background modifier builder, the column measure-policy helper, the rectangle shape and ComposeOutlines.updateKeyHash. I'd rather leave those than guess.

One subtle point is the skip check. The old call passes skipFlag first and changedAny second, while shouldExecute takes the boolean first. I have to swap the argument order, or the call will not compile, since the Int and Boolean parameters would be in each other's places. The condition (changed and 3) != 2 has to stay as it is. So must the rule that the key hash is rewritten only while inserting or when the remembered value differs from keyHash. The composer cast moves from the implementation type to the Composer interface. I need to confirm that every member I call is reachable through that interface, with the suppression in place, and does not exist only on the implementation. The runtime.ComposeEffects helpers for updateChangedFlags and set also need a check that they exist and keep the old argument order.

Group balance matters most. Every startReplaceGroup in the loading and loaded branches must still be closed by endReplaceGroup, and the node opened by startReusableNode must be closed by endNode, not by a replace-group end. A mismatch there would corrupt the slot table at runtime, not at compile time. The sentinel comparison must keep using identity so the UiCallbacks instance is created only once.

For tests, I'd compose the screen in mode 2 with dataLoading true and then false. I'd check that the footer and then the content section appear, and that the back handler instance survives recomposition. A recomposition with unchanged inputs should skip the body. Modes 0 and 1 should still delegate directly.